After a new user registers from the login screen and is signed in automatically, the login screen stays on the back stack, so pressing back returns them to a login form they no longer need. Once registration succeeds, the login screen should close as well.

Right now the register button on LoginActivity1 calls startActivity(RegisterActivity.class). That is fire-and-forget, so the login screen never learns whether registration ended with a signed-in user. RegisterActivity finishes after the automatic sign-in, and the user lands back on the login form. I want LoginActivity1 to launch the register step with startActivityForResult using request code 1. In onActivityResult it should finish only when that request comes back RESULT_OK. A cancel or back press from registration leaves the login screen open. This relies on RegisterActivity calling setResult(RESULT_OK) before it finishes after sign-in, and I still need to check that it does. Simply finishing the login screen when the register button is clicked would be wrong, because a user who abandons registration would then have nothing to return to.

In RegisterTest I'll keep the intent that login started and run the two-step registration. Once reg is finishing, I'll hand the activity's result code and result intent back to login through Robolectric's shadowOf(login).receiveResult, since Robolectric doesn't deliver results on its own. Then I'll assert login.isFinishing(), alongside the existing toast and prefs checks.